WelcomeScreenStartFragment has needless temporary locals in newInstance and onCreateView that are assigned once and returned straight away. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged, as part of a wider cleanup pass.

Right now newInstance builds a WelcomeScreenStartFragment into a local called fragment and returns it. onCreateView does the same with a local v that holds the result of inflating R.layout.fragment_welcome_screen_start with container and attachToRoot false. Neither local is read again, so each is just an extra name between creating a value and returning it. I'll return the expressions directly. That is the smallest edit that removes the warning and changes nothing at runtime.

I'm not taking this further, for example by adding arguments to newInstance or touching onCreate. The point is a behaviour-neutral tidy-up, like the renames going on elsewhere, such as commentsIcon becoming settingsIcon and FCMToken becoming fcmToken in HomeScreenActivity. The inflate call keeps the same layout, parent and false flag. No callers need changes, since the signatures stay the same. The only test worth having is a smoke check that the fragment still creates and inflates its view.